When synthesis fails with anything other than an ApiException, the listener is never told. One example is a token that the request cannot carry. The utterance just goes silent with no error callback. Such failures should reach the listener as a network-unavailable error so apps can react.

Right now SynthTask catches every exception from engine.synthesize. It only calls listener.onError when the exception is an ApiException, passing its errorCode. Everything else is printed to the stack trace and dropped. A token with characters the request can't carry probably fails somewhere in building the request with a plain exception, not an ApiException. The caller then gets neither an error nor a finish. I'll add an else branch that reports ErrorCode.NETWORK_UNAVAILABLE.code, so every failure produces exactly one error callback. ApiException keeps its own code, and printStackTrace stays.

The mixed-mode path in FallbackSynthTask has the same gap, so it needs to throw NetworkError.create(ErrorCode.NETWORK_UNAVAILABLE, e) in its fallthrough. The net-mode and mix-mode paths should then agree. A test should prepare the SDK with a non-ASCII token in both MIX and NET modes, speak, and assert an error event with the NETWORK_UNAVAILABLE code for that utterance id.